The device screen's dependency component does not build cleanly. It imports its attribute presenter from a package that does not match where the app's presenters live, and its field type probably no longer matches what the repository module's factory returns. Every provider is also wrapped through an unclearly named helper instead of the standard single-instance wrapper the injection library provides. I want this component to compile against the real attribute list presenter and use the library's own scoping. Other screen components share this setup, so they should be brought in line the same way.

Today `initialize` in `DeviceShowComponent` builds each request and presenter provider from its module factory and passes it through `ec.a_2.a(...)`. The name says nothing about what it does. From how it is used, it wraps a factory so that one instance is shared for the life of the component. The attribute presenter provider is declared as `javax.inject.Provider<AttributePresenter>`, and that type comes from an import of `presenter.AttributePresenter`. Every other presenter import in the file sits under `app.presenter`, so that import does not fit with the rest.

I see two problems. The first is the attribute presenter type. The provider is filled from `RepositoryAdapterFactory.create(builder.repositoryModule, attributeListRequestProvider)`, and `UserActivityComponent` names the same provider `attributeListPresenterProvider`. So the factory probably yields `app.presenter.AttributeListPresenter`, not an `AttributePresenter` from a stray package. I will declare the field as `javax.inject.Provider<app.presenter.AttributeListPresenter>`, spelled out in full, and drop the odd import. That leaves nothing ambiguous in the imports. I still need to check that whatever injects this presenter on the device screen expects `AttributeListPresenter`, or it will fail to compile at the injection site.

The second problem is the wrapper. The obvious fix would be to keep `ec.a_2.a` and just repair the import. But that leaves every scoped binding going through a helper whose behaviour I would have to re-verify. `dagger.internal.DoubleCheck.provider(...)` is the library's own memoizing wrapper and does exactly what these call sites need: it makes one instance lazily and returns it on every later `get()`. I am using the fully qualified name rather than adding an import so the call sites read clearly and cannot clash with anything already imported. The order of assignments stays the same. Each request provider is still created before the presenter that depends on it, and `apiProvider` still comes before all of them. `appComponent` is still assigned last, as the existing comment says is harmless.

This has to be consistent across components. `UserShowComponent` has the same `AttributePresenter` field and import, from `app.presenter`, and gets the same type change. `UserShowComponent`, `UserActivityComponent` and `DaggerActivityComponent` all use `ec.a_2.a` and need the same swap to `DoubleCheck.provider`. If I miss one, the project mixes two scoping mechanisms, and any component still using the old helper may stop compiling if that helper is later removed. I should search for remaining uses of `ec.a_2` and `AttributePresenter` after editing. The `ProviderModuleF` comment about sharing factories with the fuel calculation screen still holds, since the factories themselves do not change.

Edge cases are mostly about scoping. `DoubleCheck.provider` is meant to wrap a plain factory. If any factory passed in here were already wrapped, the library returns it as-is rather than double-wrapping, so that is fine. `ApiProvider` stays unwrapped, as before, because it only forwards to `appComponent`. I also need to be sure `DoubleCheck` keeps the one-instance-per-component behaviour the old helper had. If the old helper created a new instance per call, presenters would now be shared where they were not before. That seems unlikely given the scoped module factories, but it is worth confirming.

A test should build `DeviceShowComponent` through its builder with all modules supplied. It should inject the device screen and assert that the attribute presenter is an `AttributeListPresenter`. It should also assert that two `get()` calls on a scoped provider return the same object. A matching check on `UserShowComponent` would cover the shared type change.